The agreement callback for the pay agreement screen refers to every string resource by a raw integer such as 2131951869. Nobody reading the code can tell which error message, URL part, dialog text or analytics label a call uses. These integers also stop matching as soon as resources are added or regenerated, so the wrong text or the wrong URL could show up without any warning. I want each lookup in this callback to name its resource symbolically. The behaviour should stay exactly as it is now, and the code should be readable and keep working when resources change.

Right now VeldaVelAgreementCallback gets all of its text and URL pieces by passing bare integers to getString. The same id, 2131951869, appears in four error paths. Those paths cover the two failure callbacks that show a 400 dialog and the generic non-403 branch and the other failure, which show 200 dialogs. The 403 branch takes a title, message and button from three neighbouring ids. The request path builds its URL from two ids. The analytics branch passes one id to setVariable19 and another to trackAction. The browser path builds a help URL from two more ids. None of these numbers says what it means. They are tied to one particular generated resource table, so any resource change can silently point them at the wrong string.

The fix is to use the generated R class from net.velnebex.passport.android and name each resource: R.string.api_error_message_failed, the pay_agreement_forbidden_title, _message and _button trio, url_domain with api_path_register_pay_agreement, page_settlement_settings with action_menu_tap, and url_domain_secure with web_path_pay_help. That means adding one import and rewriting the arguments. The control flow, the dialog codes 400, 403 and 200, the "UUID" parameter and the fragment transitions all stay the same.

Another option would be to declare named int constants in this class that hold the same literal values. That makes the code easier to read but keeps the values fragile, because they still drift when the resource table changes. Referencing R fields lets the build check each name, and the values follow any regeneration. Other callbacks in the project are being converted the same way, and several of them share names with this one, including page_settlement_settings, action_menu_tap and url_domain. Using the same R names across files keeps those shared resources consistent.

The main risk is choosing the wrong name for a number. Each mapping has to match the resource that the integer resolves to today. This matters most for the pair url_domain and url_domain_secure, which are 2131953618 and 2131953619, and for the three forbidden-dialog strings, which are numbered 41 to 43 but passed in the order 42, 43, 41. That call passes title, message and button, so 2131953242 must become the title, 2131953243 the message and 2131953241 the button. If two of these were swapped, the dialog would show its text in the wrong slots. The whole thing would still compile, and the wrong text would only be noticed on screen.

Every one of these names has to exist in the string resources. If one is missing, compilation fails, and that catches the mistake. Other classes being converted in the same pass should use these exact spellings too. Nothing outside this file needs to change for this class itself, apart from making sure the R class for this package is the one that gets generated.

A test should confirm that each failure path shows the dialog with api_error_message_failed and the right request code. It should check that a 403 response shows the forbidden title, message and button in that order. It should check that the registration request goes to the URL built from url_domain and api_path_register_pay_agreement, and that the help browser opens the URL built from url_domain_secure and web_path_pay_help. For analytics, it should check that setVariable19 receives the settlement settings page value and that the action name is action_menu_tap. Comparing the resolved strings against the resources, instead of against hard-coded numbers, keeps the test valid when resources change.